The animation example listeners no longer compile against the updated progress-listener interface. Its started, cancelled and error callbacks have changed shape. The example listeners should implement the current interface and keep logging the same lifecycle events, so the examples build and stay usable as reference.

Right now ViewAnimationListener overrides onAnimationCancelled with a nullable reason, onAnimationError, and a one-argument onAnimationStarted. The interface has moved on. Cancellation no longer carries a reason, the error hook is now onAnimationFailed, and started also receives a nullable type. UniversalAnimationJob fills that type with animationWrapper.name. Because all of these are marked override, the old signatures stop compiling. Keeping them as plain extra methods would silently never be called, so I update the signatures instead. I keep the log text as it is and drop ": $reason" from the cancel message. I leave the new type unlogged so the output stays as before. The cancel reason probably survives elsewhere, perhaps in the job's result, which is worth a look.

SequenceIdAnimationListener needs the identical edit. Any other implementers of AnimationProgressListener probably need it as well, and I still have to search for them. A test should use a recording listener to pin down two things. Started should arrive with the wrapper's id and name. A job cancelled before it starts should fire no callbacks at all.